Every test class that starts the app repeats the same teardown: stop the back end, then reach into Glide by reflection to clear the tag id that MIABundle sets. Glide accepts that id only once per class loader, and each test starts the app again. These copies have drifted slightly apart. I want one shared teardown that leaves things as a fresh process would, so new tests cannot get it wrong.

In this helper class, Kinds.close() calls BackEnd.stop() and then uses reflection to reset ViewTarget's static tagId to null and isTagUsedAtLeastOnce to false. The same loop appears in StartTest, ListScreenTest.newProcess, OfflineCacheTest.forgetGlideTag, Nav.newProcess, CartTest, PushTest, ShareTest and FormScreens.stop. The copies differ a little: some choose the reset value with name.equals("tagId"), others with field.getType() == boolean.class. The reason for the loop is that MIABundle.onCreate hands Glide a tag id in every test, but Glide takes it only once per class loader. A device, by contrast, creates MIABundle once per process. I will put this "end the process" step in AppRun.endProcess(), next to launch and settle, where every test already reaches. I prefer that to choosing one of the per-test helpers and having the other tests call it.

Kinds.close() goes away, so whatever calls it in @After probably needs to switch to AppRun.endProcess(). I still need to check those callers. forgetGlideTag was public, so I should also look for uses outside its own class. With the imports for ViewTarget, Field and BackEnd gone, I will also remove the leftover debug switch in open() that sends ShadowLog to System.out. A test should run two app launches one after the other in the same JVM and confirm the second one starts cleanly, with the back end stopped and Glide accepting the tag id again.